In CustomerVisitPlanDetailActivity, both inner adapters store their data in a field called lstCategories. ActionAdapter actually holds a list of Action entries and ImageAdapter holds a list of CustomerImages. The name looks like it was copied from an unrelated category adapter. A reader can't tell from a call like lstCategories.remove(position) what is being removed, and having the same name in two adapters over different types invites confusion. Each adapter's list field should be named after what it holds, matching the naming used across the other activities. Behaviour must not change.

Both adapters in this activity follow the usual BaseAdapter pattern. A list is handed in through the constructor and kept in a package-private field. RemoveItem, getCount, getItem and getView all read that field. ActionAdapter's getView also compares tvNumber's text against the list size to decide whether the bottom connector line is hidden. The field is called lstCategories in both classes, even though one holds List<Action> and the other List<CustomerImages>. That name tells a maintainer nothing and points at the wrong kind of data.

The fix is a pure rename inside each inner class. ActionAdapter's field becomes lstActions and ImageAdapter's becomes lstCustomerImages. The second name is the one the other activities' image adapters are getting at the same time, so the image grids read the same everywhere. I could instead hoist a shared generic base adapter, since these classes repeat the same RemoveItem, getCount and getItem code. That would change structure across several activities, though, and the goal is only clearer names. Renaming the constructor parameter lst isn't needed, because it doesn't collide with the field here.

Every reference has to move together or the class won't compile. That covers the constructor assignment, RemoveItem, getCount, getItem, the entity lookup in both getView methods, and the size comparison for vLineBottom. The field has no access modifier, so code elsewhere in the activity or package could reach it directly as adapter.lstCategories. I still need to search the project for any such outside access to make sure nothing is left pointing at the old name. Anything that reaches the field through reflection or by string name would also break silently, though that is unlikely for a view adapter.

No behaviour changes, so nothing new needs testing beyond a clean build. A quick check should confirm that the action timeline still hides the top and bottom lines at the ends. It should also confirm that the image adapter's count and item lookup still reflect the list that was passed in.